The Robolectric tests for the host and user screens (landlord guide, identity verification, profile editing, host reviews, account income, calendar sync) all sign in and wait through a helper named `P5Apps`. That name says nothing about what the helper is for. Anyone reading these tests has to open the helper to learn that it starts a signed-in host/user app and polls until a condition holds. The tests should use a helper whose name says what it is for. Test behaviour should not change, so the suites stay easy to navigate and extend.

Most of these test classes do the same setup. A `@Before` method takes the application from `RuntimeEnvironment`, starts a `BackendServer` and calls `P5Apps.startSignedIn(app, backend, id)` with a per-test user id such as 82L, 81L or 41L. The test bodies then call `P5Apps.await(...)` with a lambda or method reference, for example `screen::isFinishing`, until the UI reaches the state they expect. The helper works. Its name is the problem: it is unclear and does not say the helper starts a signed-in host/user session. I am giving it a name tied to that purpose, `HostUserApps`, in the same `com.meituan.phoenix` package.

The cleanest fix is a straight rename with every call site updated together. I don't want to keep `P5Apps` as a deprecated alias, because two names for one helper is exactly the confusion I'm trying to remove. Wrapping it in a new class would also leave the old name around. Because the signatures stay the same, each call site only needs its import and class qualifier changed. The arguments, user ids and polled predicates stay exactly as they are. One case to watch is `LandlordAccountInfoActivityTest`, which imports `com.meituan.phoenix.group.R` but still uses the helper from `com.meituan.phoenix`. Its import has to point at the new class like the others.

Other files that use the helper probably need the same edit, and I still need to grep for remaining `P5Apps` references. No new test is needed. The existing suites compiling and passing unchanged is the check, since the waits, such as reaching "身份认证：已完成" after returning from verification, must behave exactly as before.